When the sample data subtask reads the objective names file, an entry whose key has four characters or fewer does not get its own value. It picks up the value of the entry read just before it, or null if it is the first entry. So a short key such as "abc" can end up showing another objective's name, and lookups by that key return the wrong text. Every key in the names file should map to its own value, whatever its length. A test should confirm this for one long key and one short key.

In ObjectiveInitializer's loop over the property names, strValue is only reassigned when objectiveName.length() > 4. Otherwise the variable still holds whatever it held before. That is the previous entry's value, or null for the first entry. The stale value then goes into objTable under the next id, and, going by the nearby comment, it is also stored under the name so that getValue(String) can find it. That length guard is the whole bug. Short keys never read their own property. Nothing in the comment explains why a length cutoff would be wanted.

The fix is to always call value_prop.getProperty(objectiveName). I considered keeping a guard and resetting strValue to null for short names. That would still throw away real values, so an unconditional lookup is the right fix. The id counter and the objTable insertion don't change. Keys that are missing can't come up here, because the names come from the property enumeration itself.

The test needs to drive the real initializer against a names file that I control. I'll write a sampleData_names_en.properties into a temporary folder, under the com/ibm/lwp/bpm/services/sampleData package path. It holds one long key, "101.obj.name=Revenue", and one short key, "abc=Sales". Then I'll load ObjectiveInitializer through a URLClassLoader with a null parent, putting that folder ahead of the class's own code source, so the resource lookup finds my file before the shipped one. The file name assumes the default locale resolves to English, which probably holds on the test machines. Through reflection the test calls execute() and then getValue for both keys, and expects "Revenue" and "Sales". Before the fix, "abc" would return the long key's value, or null, depending on enumeration order, so either way the assertion catches it. The class comment should also say that each name gets its own value.